The time-setting dialog is hard to read. Its two wheels, the values they hold, and their listeners all have generic numbered names such as wheel and wheel2, newValue and newValue2, and changedListener2. A reader has to trace the layout ids and comments to know which one is the hour and which is the minute. The dialog should say what each part means, so that hour and minute logic can be told apart at a glance. The wheel step should also come from the dialog's own scale setting and not from a literal repeated at the call site. Behaviour should otherwise stay the same.

Right now the builder inside TimeSetDialog keeps two WheelView fields, wheel and wheel2. It finds them by R.id.passw_1 and R.id.passw_2, and only the trailing Chinese comments say which is hours and which is minutes. The selected values live in newValue and newValue2. These are seeded in initWheel and updated by changedListener and changedListener2, and saveData copies them into a TimeSetInfo as hour and minute. The scroll listeners, scrolledListener and scrolledListener2, do nothing. Nothing in the names links any of these to hours or minutes, and that linkage is the only thing that matters when someone reads saveData or the change listeners.

I'll rename everything along that line: hourWheel and minuteWheel, newHour and newMinute, and hourChangedListener, hourScrolledListener, minuteChangedListener and minuteScrolledListener. This is a pure rename inside the builder. The fields are private and the listeners are private anonymous instances, so nothing outside this class should refer to them. The public surface is unchanged: create, initWheelWiew and saveData keep their signatures, and TimeSetInfo is still built with setHour and setMinute. I'll keep the layout ids as they are, because renaming them would mean touching the XML for no gain. The existing comments also stay, including the note that the minute wheel starts GONE and the note that setCurrentItem takes an index.

The second part is initWheelWiew. It currently calls initWheel(1, mSetInfo) with a literal, even though the builder has a scale field that the initWheel parameter shadows. I'd rather pass that field in, so the step is defined in one place. I'll reword the doc comment on initWheel so it no longer claims the call always passes 1. I'm deliberately not removing the parameter and reading the field directly inside initWheel. Keeping the parameter keeps the method's shape and makes the smallest change.

There is one edge I need to respect. The comment above setCurrentItem, and the one in the hour change listener, both rely on both ranges starting at 0 with step 1, so an index equals an hour or minute value. That only holds if the scale field really is 1. I still need to check where the field is declared and whether anything assigns it. If it's 1, behaviour is identical. If it isn't, the index-to-value mapping in setCurrentItem and in the change listeners would no longer match, and I'd have to deal with that rather than ship it.

The accompanying cleanups in nearby views follow the same spirit. In SportsRingView, mRingPaint2 and mRingPaint3 become names for the arc and the dot, and mHeartPaintWidth becomes the ring width. In TimeZoneDialog, the float expression is simplified and a duplicated setSelectedItemPosition call is dropped, leaving the remaining call in place. The initWheel doc already notes that listeners are added again on every call, and I'm leaving that as is, since this change is about naming.

For a test, I'd open the dialog with a TimeSetInfo, say 7:30, call saveData without moving the wheels, and check that it returns hour 7 and minute 30. With a null info, it should return 12:00. Then I'd simulate a change on each wheel and confirm that the hour listener updates only the hour and the minute listener updates only the minute. That check would catch a swapped rename. A check that the minute wheel becomes visible after initWheelWiew rounds it out.